The scene-setup code in Scenario, and the node translation helper, passes bare integers wherever Java 3D expects a named option. This happens in capability flags on groups, appearances, materials and transparency attributes, in the pick mode, in the background sphere's generation flags and in the window eyepoint policy. Nobody can tell from reading it which permissions a node actually grants, and a wrong number would go unnoticed. I want every one of these values written as the library's own named option, so the code says what it means. Rendering, picking and runtime updates must behave exactly as they do now.

Right now the Scenario class sets up its scene graph with literal numbers. objRoot and branchGroupNodes call setCapability(15) and setCapability(16) next to properly named calls like ALLOW_CHILDREN_WRITE and ALLOW_DETACH. Appearances get 0, 1, 10, 11, 14 and 15. Materials get 0 and 1, and the TransparencyAttributes get 2 and 3. The PickCanvas mode is set with 1024, the background Sphere is built with primitive flags 6, and setWindowEyepointPolicy receives 1. NodeTranslation has the same habit with transformGroup.setCapability(14). Capability numbers are scoped per class in Java 3D, so the same 15 means one thing on a BranchGroup and another on an Appearance. That makes the current code close to unreadable, and it would be easy to copy a number onto the wrong kind of object.

I don't need new behaviour here, only the existing behaviour expressed by name. For each literal I look up the constant on the class whose method receives it, and I check that its value matches the number in use. That way every bit that is set today stays set.

The mappings are as follows. On BranchGroup, 15 and 16 are ALLOW_COLLISION_BOUNDS_READ and ALLOW_COLLISION_BOUNDS_WRITE. On Appearance, 0 and 1 are ALLOW_MATERIAL_READ and ALLOW_MATERIAL_WRITE, 10 and 11 are ALLOW_TRANSPARENCY_ATTRIBUTES_READ and ALLOW_TRANSPARENCY_ATTRIBUTES_WRITE, and 14 and 15 are ALLOW_POLYGON_ATTRIBUTES_READ and ALLOW_POLYGON_ATTRIBUTES_WRITE. On Material, 0 and 1 are ALLOW_COMPONENT_READ and ALLOW_COMPONENT_WRITE. On TransparencyAttributes, 2 and 3 are ALLOW_VALUE_READ and ALLOW_VALUE_WRITE. On TransformGroup, 14 is ALLOW_CHILDREN_EXTEND. For the pick mode, 1024 is PickCanvas.GEOMETRY_INTERSECT_INFO, and the eyepoint policy 1 is View.RELATIVE_TO_WINDOW.

The Sphere flag needs a little more care. The value 6 is not a single constant. It is the OR of GENERATE_TEXTURE_COORDS and GENERATE_NORMALS_INWARD, so I write it as that combination. That also fits the code around it: a texture is applied to the sphere, and the scene sits inside it.

I considered adding a small helper that sets the read and write pair in one call, since the same pairs repeat across createCoverageAppearance and the other appearance builders. I'm not doing that. The repetition is short, and the named constants already fix the readability problem. A helper would also move the call sites away from the plain Java 3D idiom that readers recognise.

Two ordering issues matter. The order of read and write calls has no effect, so I keep the existing order, which is WRITE before READ in some places. Java 3D only lets capabilities be set before a node is live or compiled, and every call stays where it is, so that rule is still met. The only other change needed is an import of javax.media.j3d.View for the eyepoint constant. PickCanvas and Sphere are already referenced, so their constants resolve without new imports.

A test should show that nothing actually changes. It can build the objects through the same setup paths and assert with getCapability that the same bits are set as before. That includes collision bounds read and write on objRoot and branchGroupNodes, children extend on the NodeTranslation transform group, and material, transparency and polygon access on the coverage appearance. The test should also check that the PickCanvas mode and the View window eyepoint policy report the same values as before.